The media downloads list adapter still subclasses our in-house ItemIdAdapter and passes BaseViewHolder through its callbacks. Every other RecyclerView adapter is being moved directly onto the support library's RecyclerView.Adapter, so this one keeps an odd dependency on the intermediate class alive. The media downloads adapter should extend the standard adapter and use its standard holder type. Creating, binding and recycling rows must behave exactly as they do today.

Today MediaDownloadsAdapter extends ItemIdAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed on BaseViewHolder. The adapter only ever builds MediaDownloadViewHolder, and bind and recycle immediately downcast to that type. So the only thing BaseViewHolder gives these signatures is the intermediate type itself. The other adapters (FileListAdapter, ItemAdapter, StartPageAdapter, MessageAdapter, ShareAdapter) are moving onto RecyclerView.Adapter directly, with RecyclerView.ViewHolder in their overrides. I want this adapter to match so ItemIdAdapter stops being a required base. I'll import android.support.v7.widget.RecyclerView, change the superclass, and retype the three overrides to RecyclerView.ViewHolder. The bodies stay the same: wifiOnly is still captured per holder at creation, and recycling still releases the subscription and animator.

I'm extending the raw RecyclerView.Adapter rather than parameterising it with MediaDownloadViewHolder. The sibling adapters use the raw form, and it keeps the existing downcasts valid without touching the bodies. Before compiling I need to check two things about the base change. First, MediaDownloadViewHolder probably has to be a RecyclerView.ViewHolder. Second, ItemIdAdapter may have supplied behaviour this adapter relies on, probably stable ids or getItemId, which would then need a look. A test should create, bind and recycle a holder through the adapter. It should confirm that wifiOnly is fixed at creation and that recycling still tears down the holder's subscription.